Two methods in the metadata dialog fragment copy the `track` and `rootView` fields into local variables of the same name for no purpose. A reader has to check whether the local and the field can ever differ. The code should read each field directly so the intent is obvious, with behaviour unchanged.

In onCreate, `track` is assigned from the arguments bundle. The very next line declares a local `PlayerState track = this.track`, which shadows the field with the same value before `track.getLocalPath()` is read. Likewise, the method that fills the metadata views returns early when `contentView` is null. It then copies `this.rootView` into a local `rootView` before calling `findViewById` for the album, artist and bitrate text views. Neither local is reassigned in the lines I'm working with, so each one only hides the field. I'll drop both and let the existing references resolve to the fields.

This is cleanup in the same spirit as the renaming in RepeatButton: clearer names, no change in logic. The thing to confirm is that nothing later in either method reassigns the local or depends on a snapshot taken before the field changes. If the field could change during the method, removing the copy would matter. A quick check that the dialog still shows album, artist and bitrate for both a file already on disk and one that is not is enough.